In the account registration view, the local variable that holds the branded username hint is called `dis`, which says nothing about what it holds. Give it a name that describes its contents, so the custom-brand hint logic is easier to read and maintain. Behaviour must stay exactly the same.

When `customBrand` equals 1, the code reads `gb_login_hint_login_name`, replaces "GameBegin" with the configured `brandName`, and sets the result as the hint on `accountInput`. The temporary holding that string is named `dis`, which is unclear: it could be read as "display" or "discount", and it hides that the value is the hint text. I will rename it to `hint`, which matches the `setHint` call it feeds.

This is a purely local rename inside one block, so nothing outside the block refers to it. The replace call, the string resource and the condition all stay the same. I am not restructuring the branding logic, for example into a shared helper, because the only goal is readability. I still need to check that no other `hint` variable is in scope that would shadow or clash. A test should confirm that with `customBrand` set to 1 the hint still shows the brand name in place of "GameBegin", and that otherwise the default hint from the layout is left as it is.